The find tab's coach list has three problems. When a refresh or load-more comes back with an error code or an unreadable reply, the pull indicator keeps spinning. When the search returns no coaches and nothing is already listed, the list is blank and the "no data" notice does not appear. If a user taps a district that has business zones and then closes the area popup without choosing anything, the district filter is still applied to the next search, even though the header still reads "地区". The list should only filter by what the user actually chose.

In the response handler for the coach search, the list's onHeaderRefreshComplete and onFooterRefreshComplete are called only inside the branch where the code is 1 and the message is "操作成功". If the server refuses, or the JSON parsing throws, the pull view is never told to finish. I'll call both right after the progress dialog is dismissed, before the parse, so every reply ends the pull. That branch also only ever hides nodata. When bean.list is null or empty and datas is still empty, I'll make nodata visible. I'm checking datas.size() rather than the reply alone, because a load-more page that comes back empty should not cover coaches already shown.

The area popup has a district list (lv1) and, for districts with zones, a sub list. Tapping a district that has zones currently sets sqtype to that district's getManuallycode right away, before the user has chosen anything. Dismissing the popup then leaves that code in place for the next filter, while the header text is unchanged. I'll stop setting sqtype at that point and set it only in the sub list's handler. Item 0 there, which is the district as a whole, gets the district's code, and other items keep their zone code. I'll leave locat being recorded on the district tap, because the sub list still needs it. In onDismiss I'll clear subAdapter. A stale zone adapter probably should not carry into the next opening, but I'll check how that field is read elsewhere.

The tests should pin down several things. An empty first search must show nodata. After tapping a zoned district and dismissing the popup, a filter by years must return the unfiltered-by-area results, the area header must still read "地区", and no popup may still be showing. Against a failing server reply, a pull-down refresh must finish instead of hanging.